Group notices posted with "send as message" do show up as a row in members' chats, but tapping that row does not open the notice. A member who taps the row should land on the notice's detail screen showing its full content.

Today the group-notice test in GroupsTest only waits for the notice's row to appear in dave's chat. It builds the expected text from the chat_quote_content_group_notice string resource joined to "Trip on Saturday". It never taps the row. In MessageConverter, there is no GROUPNOTICE body case, so nothing records which notice the message refers to. So a tap on the row probably has no notice id to ask about, and nothing can open. The fix is to store the notice id from message.getGroupNotice().getNoticeId() on the bean with setNoticeID, next to the content, so the row's click handler can look the notice up.

I am extending the test so it covers the tap as well as the row. It waits for the row by the literal text "[Group notice] Trip on Saturday" and performs a click on that view. It then opens the next activity started from chat, via AppStart.next with 5, and waits until that activity's tv_content shows "Trip on Saturday". Matching the literal text instead of the resource string also pins down exactly what a member sees on the row. The click handler and detail screen still need a look to confirm they read the notice id that the converter now sets.